The model's API has grown near-duplicate methods for the same job, such as getCplPath versus getContentPath, and deleteCpl versus deleteCplResource. Callers pick different names for identical operations, which makes the code hard to follow and maintain. One canonical name per operation is wanted, used consistently everywhere.

ProcessTask currently calls getCplPath(lib, id) to read the stored path of a CPL on a library. It then takes the parent directory and removes the record with deleteCpl(id, lib, path). Elsewhere the same operations appear under other names: SuppressionWorker2 uses getCplPath and deleteCplResource, and DeleteContentTask uses getContentPath. The model is being consolidated so that the inventory lookup is getInventoryValue and the library-side removal is deleteCplFromLibrary. Every caller has to move to those names, including this one.

This is a rename at the call sites and should not change behaviour. It only holds if getInventoryValue returns the same path getCplPath did, and if deleteCplFromLibrary does what deleteCpl did. Both still need a check in the model. The null or slash-less path case must still throw and be recorded as a failure. A test should delete a CPL from a library and confirm the inventory entry is gone.